UUIDUtil, and ErrorUtil with it, can only be built from an android.app.Application. Unit tests and any caller that has only a plain Context cannot create them. They should accept any Context so they can be tested and reused without a real Application.

UUIDUtil takes an Application through its @Inject constructor. It uses it only to call getSharedPreferences with PREFS_NAME, so that it can read the stored device id or store a new random UUID. ErrorUtil also holds an Application, and it uses it only for getString on the generic error message. Neither needs anything specific to Application. Context already offers both calls, so narrowing the parameter to Context is the smallest change that decouples them. I keep the android.content.Context import, and the caching logic and synchronized access stay the same.

Because the constructors now ask for Context, the DI graph must be able to provide a Context binding. The module setup probably still needs a look so that an application context is bound there and not an activity, which would otherwise be held by these objects. For tests, I want ErrorUtil to return the server message when one is present and the generic string when the body has no message or is not JSON.